The chat contacts list and chat list screens can crash when a list load finishes after the fragment has been detached from its activity. Toggling the progress bar then hits a missing activity. Separately, setting up the contacts list's broadcast receiver again can leave an earlier registration active, so refresh broadcasts may be handled more than once. Both screens should survive detachment, and each should react to every refresh broadcast only once.

In the contacts list fragment, setVisibleProgressBar takes getChatActivity() and calls setVisibleProgressBar on it directly. The code's own comment admits that, unlike the list indicator, it does not check for a detached activity. When an async server or DB refresh completes after detachment, getChatActivity() probably returns null and this throws. The fix is to do what the list indicator already does: if the activity is null, skip the call. ChatListFragment has the same unguarded pattern and gets the same null check. The comment needs to change to say the method now matches the indicator.

setupBroadcastReceiver builds a fresh IntentFilter with the refresh actions. If it runs again while mReceiver is still registered, the old registration remains. I'll unregister the existing mReceiver through the local broadcast manager before registering again. That call also needs an attached activity, so this path still needs a look.

Tests should cover two cases. First, finishing a load after detach should not throw. Second, running setup twice should deliver one refresh per broadcast.